The network-failure forwarding in LoginModel repeats a raw `(Call)` cast before passing each request's `Call<JsonObject>` on to the listener's `onNetFailure`. The listener is held as a raw type, so the casts add nothing and show up as redundant-cast noise. TeacherModel has the same pattern. Similar clutter exists elsewhere: a needless holder cast in VideoAdapter and unused version locals in CaiboSetting. I'd like this noise gone so real warnings stand out, with no change in behaviour. The comments that describe the hand-off should still say plainly that no conversion happens.

Every request in LoginModel builds an anonymous JsonCallback whose `onNetFailure(Call<JsonObject> call, Throwable t)` forwards to `callback.onNetFailure((Call) call, t)`. The listener interface declares `onNetFailure(Call<AnalyticalBaseBean> call, Throwable t)`, so at first the cast looks needed to bridge the two parameterisations. The existing comment on the first occurrence and the Javadoc on the interface method both describe it that way: a raw cast, with nothing converted.

The listener reference is held as a raw type, though. Through a raw reference, the member signature is erased, so `onNetFailure` takes a plain `Call`, and a `Call<JsonObject>` is accepted directly. The `(Call)` cast therefore does no work, and the compiler and IDE flag it as redundant. The same reasoning applies to every forwarding site in this file, including the ones in `getAds`, and to the matching site in TeacherModel. At runtime nothing changes. The same object reaches the listener either way, and erasure means no conversion or check happens in either form.

I could instead make the listener properly generic, or give the interface a `Call<?>` or `Call<JsonObject>` parameter so the types line up honestly. That is a wider change. It touches the interface contract and every implementer, which I haven't reviewed. The goal here is only to clear noise without changing behaviour. So I am dropping the casts and rewording the comments.

I'll rewrite the comment on the first site and the Javadoc so they no longer talk about a raw cast. They will say the call passes through because the listener is held raw. That matters as a caveat for later: if someone parameterises the listener reference, these calls will stop compiling. A cast, or a real type fix, would then be needed. The comment makes that dependency visible. Calls through a raw reference may still produce an unchecked warning, and removing the cast probably doesn't silence that. I'm not aiming to fix it here. The empty re-login handlers noted in the comments are outside this cleanup, and I'm leaving them alone. In the same pass I'll remove the redundant `(VideoViewHolder)` cast in `onBindViewHolder`, since `holder` is already that type. In CaiboSetting I'll remove the local `versionCode` from the version-name method and the local `versionName` from the version-code method. Both are assigned and never read, so the `getPackageInfo` call and the field assignments stay as they are.

This cleanup needs no new behaviour tests. What matters is that the project still compiles with the casts gone. A simple check would simulate a network failure on one login request and confirm the listener's `onNetFailure` receives the same `Call` instance and `Throwable`. The video list should bind as before, and the version name and code getters should return the same values.